When a duration is longer than an hour, the string from formatDuration leaves the hours out. Only the minutes and seconds are shown, so long durations read as if they were shorter than an hour. Durations longer than an hour should show the hour count in front of the rest.

Right now formatDuration takes the remainder modulo 3600 into i2. When the input is above 3600, it works out the hours as i4 inside the if block. That local disappears at the end of the block, and the StringBuilder further down never sees it. So the output is built only from the minute and second values, and the hour count is simply lost.

I'll declare i4 before the branch, set it to zero, and assign it inside instead of declaring it there. Then, when building the string, I'll prepend the hours and a separator before the existing zero-padding logic, but only when i4 is positive. That leaves sub-hour output exactly as it is. The separator is a new encoded literal that I pass to Fog.decrypt as-is.

The condition is strictly greater than 3600, so an input of exactly 3600 still skips this path, and I should check what that case prints. Tests should cover that boundary, a value like 3661, and a value under an hour to confirm its output is unchanged.